The position helper returns a bare -1 wherever it cannot produce a position: a missing RecyclerView or adapter, an unbound holder, a holder off screen, a header or footer row, an empty adapter, or absent custom logic. Readers have to know, or trust a comment, that -1 is RecyclerView's "no position" value. I want every one of these failure returns to use the framework's named sentinel, so the meaning is plain where it is returned and callers can compare against the same name. Behaviour and return values must not change. Only the intent becomes explicit.

AdvancedPositionHelper maps a ViewHolder to an integer position according to a RenderMode. When a mode cannot answer, it returns a literal -1. That happens in several places: when `recyclerView` or `adapter` is null, when `bindingPosition(holder)` already reports `RecyclerView.NO_POSITION`, when a holder falls outside the first-to-last visible range of a LinearLayoutManager, when the layout manager is some other type, when the row is a header or footer in `offsetPosition`, when the adapter's count is zero in `reversePosition`, when none of the candidate positions survive the filter, and when `customLogic` is null. The `originalPosition` and `resolveConcatPosition` helpers always return -1. The code mixes forms: the guard conditions compare against `RecyclerView.NO_POSITION`, but the values returned right after are -1. The header comment on the dispatcher has to explain that -1 is equal to `RecyclerView.NO_POSITION`.

The cause is a magic number, not a logic bug. `RecyclerView.NO_POSITION` is -1, so every return value stays the same. The point is readability and consistency. A reader should not need to know the constant's value to see that "I have no position" and "the framework has no position" are the same signal.

I could add a private constant in the helper, or just keep the explanatory comment. Either way the project would have a second name for something RecyclerView already names. Callers that check the result most likely compare against `NO_POSITION` already, so returning that name exactly keeps the contract visible on both sides. I will replace every failure return in this object, including the stubs and the elvis fallbacks in the candidate-filter and custom-logic paths. I will reword the dispatcher comment so it simply says those modes return `RecyclerView.NO_POSITION`, without the "equal to" note.

A few edge cases need care so I don't change meaning by accident. In `reversePosition` the zero-count branch must still return the sentinel and not compute `0 - basePos - 1`. In `offsetPosition`, the comment's example of 10 items, 2 headers and 1 footer maps positions 2..8 to 0..6, and both boundary branches return the sentinel. The `!!` on `recyclerView.adapter` still throws when no adapter is attached, and I leave that as it is. For `customLogic`, only the null-function case falls back to the sentinel. A custom lambda that itself returns -1 already passes through unchanged. In `screenVisiblePosition`, the in-range check is inclusive on both ends and stays that way.

The same cleanup applies where related literals sit elsewhere. In BaseQuickAdapter, the click and long-click handlers test `adapterPosition == -1`. Those should compare against `RecyclerView.NO_POSITION`, which needs the RecyclerView import, and the comment there should drop the "-1 is" wording. In the feedback UiState and FeedbackViewModel, the raw 8 and 0 for `showDebugMode` become `View.GONE` and `View.VISIBLE`. The Close comment must say it sets `View.VISIBLE`, because "resets to 0" hid what that value means. The shortcut-clearing helper's 2 and 4 become `ShortcutManagerCompat.FLAG_MATCH_DYNAMIC` and `FLAG_MATCH_PINNED`. It is worth a look whether other call sites of the helper still compare with -1. That still works, but it is inconsistent.

Since behaviour should be identical, tests should pin the observable values. With a null `recyclerView`, the modes that need it return `RecyclerView.NO_POSITION`. With a null adapter, reverse mode returns it too. An empty adapter gives the sentinel, and reverse mode on 10 items maps 0 to 9 and 9 to 0. Header and footer rows give the sentinel in offset mode. Custom mode with a null lambda gives the sentinel. One assertion that `NO_POSITION` equals -1 guards callers that still use the literal.